In SadSadSms, every share handler builds its plain-text ACTION_SEND intent in a local variable named `email`. That covers share through share20 and the share item in the options menu. The name is misleading. The intent is not tied to email at all: it opens a chooser listing every app that accepts plain text. Sibling activities have the same kind of mismatched names, such as `whatsapp` or `mapintent`. I want these locals to say what the intent is actually for, so the code reads honestly. Behaviour must not change: the same text, MIME type and chooser title.

Each share handler in SadSadSms does the same thing. It creates an Intent with ACTION_SEND, sets the type to "text/plain" and puts one of the Love strings (Love, Love1 up to Love20) into EXTRA_TEXT. It then starts it through Intent.createChooser with the title "share". The options-menu case for R.id.share does the same with `play`. In every one of these places the local variable is called `email`. An existing comment already says that createChooser shows the app picker every time. Nothing about these intents targets email specifically.

The problem is only naming, but it misleads. Anyone reading `email` will assume the intent goes to a mail client, or that there is email-specific setup somewhere. The same confusion exists elsewhere in the project. GoodNight uses `whatsapp` for an identical share intent. Another activity calls a Facebook ACTION_VIEW intent `mapintent`. BoishakhiSMS uses `likeIng` and `likeIng1`, and reuses the "like" name for the Rate intent. I want one naming scheme everywhere: `shareIntent` for the chooser-based send, `likeIntent` for opening the page, and `rateIntent` for the play link. Then each name describes its role.

I am deliberately limiting this to renames. The twenty-one near-identical handlers obviously invite pulling out a helper that takes the text. That would be a structural change. The onClick methods are probably wired from layout XML by name and need to keep their View-parameter signatures, and folding them together would mix a readability fix with a refactor. Keeping it to local names means the bytecode behaviour is identical and review is trivial. In GoodNight I also normalise the parameter names `view1`, `view2` and so on to `view`. Parameter names are not part of the method signature, so XML onClick binding still resolves share1 through shareN the same way.

There is one scoping detail in the menu handler. The switch in onOptionsItemSelected declares the intent directly inside a case label, with no braces. Switch-case locals share one scope, so the new name must not clash with anything declared in other cases of that switch. In SadSadSms the Rate and Like cases follow. I need to check what they declare before settling on `shareIntent`, and make sure I'm not introducing a duplicate. In BoishakhiSMS the Like and Rate cases also share a switch scope. Giving them distinct names, `likeIntent` and `rateIntent`, avoids that, just as the old `likeIng1` and `likeIng` did.

Everything else must stay exactly as it is: the action, the "text/plain" type, which Love string or `play` each handler sends, the chooser title "share", and the `break` that drops through to the super call in the menu handler. I will keep the existing explanatory comments, because they still describe the code accurately after the rename.

There isn't much logic to test. A useful instrumented or Robolectric-style check would call a few share handlers, including share and share20, and the R.id.share menu path. It would capture the started intent and assert three things: it is a chooser, its wrapped intent has ACTION_SEND with type "text/plain", and EXTRA_TEXT equals the matching string. Running that before and after the rename pins down that nothing observable moved. Beyond that, a clean compile is the main guard, since a missed reference would fail to build.